The file type codes on disk file items are bare integers (1 through 5) scattered across the cloud disk code, in the open-file chooser, downloads, transfer sync, the mapper and the item views. Readers have to guess what each number means, and a typo silently misroutes a file. The goal is for every comparison and assignment to use named, self-describing type values while behaving exactly as before.

Right now ChoiceopenFileAppActivity's launcher switches on getFileType() with cases 1, 3 and 4. These map to FROM_YOUCUN_SHARE, FROM_YOUCUN and FROM_YOUCUN_ALLFILE, and any other type leaves fromType untouched. The mapper sets these codes: 3 for the user's own files, 1 for user shares, 2 for org shares, 4 for the intro/public list and 5 for IM messages. Every consumer repeats the literals. The fix is to give each code a named value on DiskFileInfoVo (TYPE_NORMAL_SHARE, TYPE_ORG_SHARE, TYPE_NORMAL_FILE, TYPE_INTRO_FILE, TYPE_IM_FILE) and refer to those names everywhere. I'm not adding an enum because getFileType() returns an int and the switches need compile-time constants. Keeping int constants also avoids touching serialization.

The values must stay identical, so the mapping and fall-through behaviour don't change. Types 2 and 5 still don't set fromType here. The mapper, CloudDiskManager, DownloadActivity, DiskFileTransferTask and DiskFileItemViewHolder all switch over together. Other places still using literal codes need a search. A test should check that each constant equals its old integer, and that the mapper's outputs still route to the same download path and open-file origin.